In My Rewards, pulling for more after the last page has loaded skips a page. If new rewards appear later, another pull never shows them. An empty result or an error should request the same page again, so new rows still load.

Right now pageIndex is bumped inside showAdapter. That ties the page counter to redrawing the list, not to whether the server sent rows. showAdapter probably also runs when a request comes back empty but rewardList already holds rows, and probably on errors too. In those cases the index moves past a page that was never filled. The next pull then asks for the page after it, and any rows that later land on the skipped page never load.

The fix is to advance the counter only in the branch that does rewardList.addAll(list) with a non-empty list, and to drop the bump from showAdapter. The adapter code itself stays as it is. RecommendAllActivity has the same pattern and needs the same move. A test should fill exactly one page and pull past it, waiting for the "no more data" toast. It should then add one more reward, pull again, and expect the new row to appear.